The test gap analysis records for each method only its region, its name and the time of its latest change. It does not know which commit the record was written at, or which earlier methods, on which branches, the method came from. Because of this, a method's history cannot be followed across branches or through moves and renames. A method that is new on a branch also cannot be told apart from one that has a real ancestor. The per-method record needs to hold this lineage. Records that were stored before this information existed must still load and behave sensibly.

Right now MethodInfo is a small Serializable value with three fields: an OffsetBasedRegion, the method name, and lastChangedTimestamp. Its single constructor sets exactly those. Nothing in it says which commit the info belongs to or where the method came from. Any code that wants to walk a method's history across branches therefore has nothing to start from.

I plan to add two fields. One is lastInfoUpdateCommit, a CommitDescriptor that may be null when unknown. The other is predecessors, a PairList of commit and method key, where the key follows MethodInfoIndex#makeKeyFromPathAndRegion. A method that was added with no real ancestor still needs an entry, so it can be told apart from "never computed". I'll represent that with a dummy commit on the branch whose timestamp is the sentinel -1. Two static helpers cover it: createDummyCommit(branchName) and isDummyCommit. I prefer this to a separate boolean flag because it keeps the entry per branch inside the same list. The new AssociatedMethodInfo can then skip dummies when it loads real predecessors, checks hasNoPredecessorOnCurrentBranch, or looks for the predecessor on a given branch. The old three-argument constructor stays and delegates with a null commit and an empty list, so existing callers compile unchanged.

The main edge case is deserialization of instances stored before this change. For those, predecessors would come back null, so getPredecessors returns an empty PairList in that case. lastInfoUpdateCommit can legitimately be null. AssociatedMethodInfo falls back to a commit on the branch at the method's last-changed timestamp. The writers in the index that build infos still need a look so that they pass real commits and predecessors. Tests should check that getPredecessors is never null, including for the three-argument constructor. They should also check that isDummyCommit is true only for the sentinel timestamp, and that the helpers skip dummy entries and match the branch exactly.